The "Escuchado recientemente" header for recent history, with its tappable "Ver todo", is written as a private class with an invoke operator that takes the item scope as a parameter. It should be an ordinary composable that list items can call directly, like the other item pieces being cleaned up.

Today RecentHeader is a private class that holds pad and vm as fields. Its @Composable operator invoke takes a LazyItemScope argument it never uses and is expression-bodied with a Row. A caller has to build an instance and then invoke it. Compose does not treat that class as a normal composable, and the private modifier keeps it from being called anywhere else in the module. The other item helpers, such as HistoryRow, LinkCardItem and the empty-state items, have similar shapes: classes with an invoke operator, classes implementing function types, or hand-written Composer plumbing. I'm converting all of them together.

I'll make it an internal @Composable extension on LazyItemScope that takes pad and vm as parameters. The body stays the same, an expression-bodied Row with the same padding, alignment, text style and accent colour. Making it an extension keeps it tied to lazy-list items without an unused scope parameter. Call sites that construct RecentHeader(pad, vm) and invoke it with a scope probably need to become plain calls inside item { }, so those still need a look. A test should check that the header still renders and that tapping "Ver todo" still opens the history.